The FAQ list loads only a single page of questions. When the server holds more entries than fit on one page, the rest can never be reached. Scrolling to the end of a full page should fetch and append the next page, so users can read every question and answer and not just the first batch.

Right now FaqList builds its request from the search text and nothing else, and observes successData with a plain observe on the fragment. So every fetch returns one page and there is no way to ask for what follows it. I'll send offset and limit with each request. When a full page comes back, reaching the end of the list should request the next offset and append the results, not replace them. A short page means the list is complete. Because more than one fetch now happens per screen, a lasting observer could fire again for earlier results or stack up across reloads. I'll register it with observeOnce instead. A new search has to reset offset to zero and clear the list.

The test adds 30 questions to the fake server's "faq" data. It runs an empty search and expects exactly 30 items. It then scrolls to the last row and expects 34, meaning the rest of the data arrived from offset 30. It removes the added questions afterwards so other tests still see the original data.